The canvas activity keeps its drawing surface in a public field named `d` and the asset listing of the selected group's pictures in a field named `s1`. The pager adapter has the same problem with a sound listing held in a field named `s`. These names say nothing about what the fields hold, so the brush, eraser, clear and colour handlers, the grid adapter and the tests are hard to read. The fields should have names that describe their contents. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today `CanvasMainActivity` has a public field `d` of type `DrawView`. It is bound in `onCreate` through `findViewById(R.id.signature_canvas)`, and every tool handler goes through it: the seek bar listener calls `setBrush_size`, `brush()` and `invalidate()`; the clear handler calls `clear()`, `brush()` and `invalidate()`; the eraser handler calls `eraser_method()`; the colour picker calls `setColor`. The private `String[] s1` receives `getAssets().list(valdevo[pos])`, and `showDialogImage` opens `file + s1[position]`. The doc comment on `showDialogImage` also names `s1`. Nothing is broken. The cost is that each call site reads as "d." or "s1[", and anyone maintaining the code has to trace back to the declaration to know what those names refer to.

The need is readability only, so I am limiting this to a rename with no change in logic. `d` becomes `drawView`, which matches its type and its role. `s1` becomes `imageFiles`, because `showDialogImage` uses the listing to open images. I considered wrapping the `DrawView` calls in helpers like "reset canvas", since the sequence of `brush()` followed by `invalidate()` repeats in several places. That would change structure that the tests exercise through clicks, and it goes beyond a naming fix, so I am leaving it for now.

`d` is public and used from outside the activity. `Grid_Adapter` calls `canvasActivity.d.clear()` and `invalidate()` in its click listener, so it has to switch to `drawView`. The test class reaches `canvas.d` and `first.d` in `pixel` and in every `stroke` call, so each of those changes too. A missed reference would fail to compile rather than fail quietly, which makes the rename low risk. I still need to search the project for any other `.d` access on the activity, such as other adapters or layouts that reference the field by reflection, though the last seems unlikely. `s1` is private, so only this class uses it.

`ViewPagerAdapter` has the same problem. Its private `String[] s` holds `context.getAssets().list(this.file)` and is indexed by `position` next to `img_name`. I am renaming it to `soundFiles` and updating the comments that mention `s`, including the one in `getCount`, so the comments stay accurate. The debug `println` lines keep their text and just reference the new name.

There are no edge cases in the usual sense, but existing behaviour has to come through unchanged. The comment in `onCreate`'s list handler says the database is closed before `list()`, so an IOException cannot leave it open. The later `get(0)` on an empty list can still throw an exception that the catch does not handle. I am keeping the statement order exactly as it is so none of that shifts. The same applies in the pager adapter: if `list()` throws, `soundFiles` keeps its previous value, just as `s` did.

For tests, the existing `TeluguLettersTest` cases already cover this. They stroke the draw view and check pixel colours after brush-size changes, the eraser, clear, and both colour choices, and they tap grid entries and check `text_set_latter`. After the rename, the same assertions should pass with only the field name changed. That is the evidence that the rename altered no behaviour.